In SurfaceCallback.surfaceChanged, the checks for whether playback should start and whether the surface size matches the video are held as ints set to 1 or 0, then compared against zero. This reads awkwardly and hides intent. They should read as plain boolean conditions, with identical behavior.

Right now surfaceChanged computes shouldPlay from player.targetState == 3 and sizeMatches from whether player.videoWidth and player.videoHeight equal the new width and height. It then turns each result into 1 or 0 through a ternary and tests each against zero in the if. That guard requires a non-null player.mediaPlayer, and inside it a nonzero player.pendingSeek leads to player.seekTo. The int encoding adds nothing. It only makes a reader check what 1 and 0 stand for.

I'll make both locals booleans holding the comparison results directly and test them as-is. I'm keeping them as named locals rather than inlining them, because the names say what each check means. Evaluation order and short-circuiting stay the same, so no behavior changes. A test should confirm that seekTo still runs only when mediaPlayer is non-null, targetState is 3, the size matches, and pendingSeek is nonzero.